Two problems on the input screen. On devices set to a locale such as German, picking a birth date and time fills the postnatal age with a comma decimal, which the screen then cannot read back as a number, so the age path breaks. Also, after a sample time is rejected and shows "-", tapping go still opens an interpretation based on the birth age alone. The age field should always be readable whatever the locale, and a rejected sample time should block interpretation until a valid time is picked.

`dosdecimales` is built from the pattern "#.##" with the default locale's symbols. The click handler reads the age it formats back with `Double.parseDouble`. `Double.parseDouble` only accepts a point, so in a locale like de-DE the age becomes something like "27,75" and parsing it fails. I could switch every read to a locale-aware parser, but `Double.parseDouble` appears all through the validation in the click handler, and the fields probably expect point input anyway. Fixing the writer is the narrower change: I will give `dosdecimales` `DecimalFormatSymbols` for `Locale.US`, with a short comment saying why. `enteros` uses "#" and never writes a separator, so I leave it alone.

When the picked sample time is rejected, the "Input the correct date." toast appears and `tv_sample_time` shows "-". The go check currently looks only at the postnatal age and bilirubin fields, so a stale or birth-only age slips through. The reliable signal is the "-" text, so I will add one more condition requiring `tv_sample_time` not to equal "-", and extend the comment above the condition to mention it. Failing this condition should fall into the existing else branch, which probably shows "Check baby's info."; I still need to confirm that.

For tests, `birthPickersFillThePostnatalAge` should run under the de-rDE qualifier so the point format is pinned down. The rejected-sample test should expect no intent from go and the "Check baby's info." toast, instead of a 48-hour postnatal age. After that, picking a valid draw time should still work.